The ProfileStateCoroutine constructor assigns its seven MutableState fields before calling the superclass constructor. Java rejects this, so the class does not compile. The constructor needs to be valid Java while still storing the states and the continuation as it does now.

Right now the constructor stores title, name, code, description, summary, source, and one more state from mutableState4 into fields. Only after that does it call super(2, continuation2) on SuspendLambda. Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. The fix is to move the super call to the top. The seven field assignments keep the same values and the same order after it. I am not adding a static factory or a rearranged helper, because a plain reorder is enough. The SuspendLambda base probably does not read these subclass fields during construction, so initializing them after super should not change behaviour. I still want to confirm that.

The comment above the constructor warns about wrong states with no error, so it matters that each MutableState ends up in the correct field. A test should build a ProfileStateCoroutine with seven distinct states and check that each one lands in its matching field. The class also needs to compile again.